The resource download thread tracks failures and outstanding resource ids across several concurrent downloads, but these values are not reliable. When many downloads finish or fail at the same time, failures can be lost or not seen by the monitoring loop, and the list of pending ids can be corrupted or left inconsistent. As a result, the page can be reported as finished when something failed, or never reach the finished state. The failure count and pending-id list should stay correct under concurrent downloads so the reported page state is accurate.

Right now `failCount` is a plain `int` that download callbacks bump with `failCount++`. This happens on the parent-segment rejection, in the request failure path, on an "errcode" body, on a non-successful response, and in the catch block. The `run()` loop polls it with `failCount != 0` to decide whether to report state 3. The callbacks probably run on the HTTP client's worker threads, several at once, since `runningCount` is already an `AtomicInteger`. So `++` is a racy read-modify-write, and with no `volatile` the polling thread may not even see the update. `pendingIds` is a bare `ArrayList` that callbacks shrink while `run()` reads `size()`. Concurrent structural changes to an `ArrayList` can corrupt it or drop removals, so the "download complete" branch fires at the wrong time or never.

I'll make `failCount` an `AtomicInteger`, created in the constructor next to `runningCount`. Every increment becomes `getAndIncrement()`, the reset for a new page becomes `set(0)`, and the check in `run()` becomes `get() != 0`. That matches how `runningCount` is already handled. A `volatile int` would fix visibility but not the lost increments, and a lock around each counter update is more machinery than a counter needs. For `pendingIds` I'll wrap the list with `Collections.synchronizedList`, as `downloadQueue` already is, so single calls like `size()` and `remove` are each atomic.

The removal also needs attention. `pendingIds.remove(pendingIds.indexOf(id))` is two separate calls, so another thread can change the list in between. If the id is absent, `indexOf` returns -1 and `remove(-1)` throws, which the surrounding catch swallows. Calling `remove(Object)` with the id string does the lookup and removal in one synchronized call and simply returns false when the id is missing. I'll keep the try/catch, since it costs nothing.

A synchronized wrapper does not make compound sequences atomic. The `pendingIds == null || pendingIds.size() == 0` check is fine as a snapshot, but any iteration over `pendingIds` elsewhere in the class still needs an explicit `synchronized (pendingIds)` block, so I need to look for one. I should also check whether `pendingIds` is reassigned somewhere to a fresh plain `ArrayList`, which would quietly undo the wrapping. `failCount` is a public field and its type changes from `int` to `AtomicInteger`, so any code outside this class that reads or writes it needs a look as well.

A test should start many simulated failures at once and check that `failCount` ends exactly at that number, and that the `run()` loop then reports state 3. Another should remove every pending id from parallel threads and check that the list ends empty and the completion state is reached. A third should remove an id that isn't in the list and check that nothing throws and the list is unchanged.